In the channel wallet save list, every time a row is bound the row and the shared header each gain another scroll listener, and none are ever removed. As the user scrolls and rows are recycled, listeners pile up, so horizontal scrolling does duplicated work, gets slower and can misbehave. Each row should stay linked to the header by exactly one pair of listeners, however often it is rebound.

Right now onBindViewHolder, besides setting the text fields, calls holder.hsvHead.addOnScrollListener and headerScroll.addOnScrollListener on each bind. Bindings happen far more often than holders are created, so a recycled holder builds up a growing list of identical lambdas, and so does the shared header. Each header scroll then fans out to many callbacks per row, and each row scroll calls onHeadScroll many times. The lambdas already take the holder itself rather than the position or the bean, so nothing they capture is tied to a particular bind. That means I can register the pair once in onCreateViewHolder, right after building the ViewHolder. I prefer this to removing the old listeners before adding new ones in bind, because that would mean keeping references to each lambda, and I'm not sure removal exists on these scroll views. That still needs a look.

The smoothScrollTo(scrollX, scrollY) call stays in bind, since a recycled row still has to take up the last recorded offset. headerScroll still keeps one listener per created holder for as long as the adapter lives. That number is bounded by the pool size, not by how many binds happen. A test should rebind one holder many times and check that it and the header each end up with one listener, and that scrolling the header moves the row exactly once.